TitleIconDelegate looks up its two image views through `n.b_2.X0`, a helper with an unclear name. That makes the binding code hard to read and tied to an odd utility. The lookups should use the standard view-binding child lookup, and the missing-view error behaviour should stay as it is.

Right now `inflateBinding` inflates `R.layout.title_layout` and resolves `iv_item` and `iv_right_icon` by calling `n.b_2.X0(view, id)`. It casts each result to `ImageView?` and throws a NullPointerException naming the resource when a view is null. What that helper does is unclear from its name, but it is used as a find-child-by-id. The view-binding library already provides `ViewBindings.findChildViewById`, so I import `androidx.viewbinding.ViewBindings` and call it in both places. The cast, the elvis throw with the "Missing required view with ID: " message, and the `TwoIconBinding` construction stay as they are.

The same swap is going into the other item binders, such as RewardDelegate, DecorAdapter and PriceItemDelegate. The remaining uses of `b_2` still need a look, including `p1`, which becomes `Coil.imageLoader` elsewhere. A test should inflate the layout and check that both image views bind. It should also check that a layout missing either ID throws with that resource's name.